The expression classes, InputChain included, are indented with two spaces, while the project style appears to use four. The mismatch makes the code inconsistent and produces whitespace noise in future diffs. These classes should be reformatted to four-space indentation with no change in behaviour, so the codebase reads uniformly and later edits show only real changes.

InputChain wraps a StepChain. It hands getBoundary and appendSource to that chain, reports LAMBDA precedence, and dispatches to ExpressionVisitor.visit. All of it is indented two spaces per level. Lambda, Constant, UnaryOperation and BinaryOperation have the same indentation, and I am bringing them to four spaces at the same time. The job is purely mechanical: every statement, annotation and signature stays exactly as it is, and only leading whitespace changes. Wrapped continuation lines, like the long condition in BinaryOperation.precedenceOf, get a double indent under the new width.

I am reindenting the whole file rather than only the members I next need to touch, because a half-converted file is worse than either style. It is easier to review as a single whitespace-only step. The Lombok @Getter and @EqualsAndHashCode annotations are untouched, so the generated methods stay the same. A test cannot really pin down behaviour here. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no token-level difference.